ClusterInfo checks for blank strings through a project helper, StringChecks.isBlank. It should use the standard Kotlin blank check instead, so the class stops depending on that helper and follows what the Kotlin standard library treats as blank.

The ClusterInfo constructor splits the id into low and high shorts and builds the path from them. It then makes two checks. The first asks whether the literal "" is blank and whether high is neither 0 nor 24582. The second asks whether name is blank. Each check calls MatterSchema.shortToHex and throws the result away. Both checks go through StringChecks.isBlank. I am switching them to StringsKt.isBlank from kotlin.text, which means an import of kotlin.text.StringsKt. I am not wrapping the call in a new local method. The Kotlin version is the library's own definition, and adding a wrapper would bring back the indirection I am trying to remove.

Nothing changes for an empty string. It is blank under any sensible rule, so the first condition still depends only on high. For name, the two helpers may disagree about whitespace; I still need to check how StringChecks defined blank. If name can be null, StringsKt.isBlank could throw, so I need to check how callers build it. The other call sites of StringChecks will probably need the same switch. A test should construct ClusterInfo with ids whose high part is 0, 24582, and some other value, and with empty, whitespace-only, and normal names. It should confirm that path is unchanged in every case and that no exception is thrown.